LiveTestFragment no longer builds against the current shared code it depends on. The exam filter shared view model, the toast and animation helpers, the lifecycle Observer signatures and the type of the shared ongoing-tests list have all moved on, and the fragment still uses the old forms. Please bring the fragment up to date so it compiles again, with no change in behaviour. The filter sheet must still get categories on every request result, selected filters must still reach the view model, messages must show once, and the empty states must still animate in.

The fragment observes the request result and, on every emission (including Loading and Error, as the comment says), pushes `viewModel.getCategoryList()` into `examFilterSharedViewModel.updateCategories`. It listens to `appliedFilters` on the same shared view model and forwards the chosen items to `viewModel.applyExamFilter`. It shows messages through `ToastUtil.show`, animates the no-network and error containers with `AnimUtils.animateVisibility`, and keeps an `EmptyListObserver` typed on `List<TestSeriesSectionTest>?` for the shared ongoing tests. Each of these calls points at an API shape that the shared code no longer has, so the fragment does not compile.

On the filter side, the shared view model now holds the category list in an `items` property and refreshes the sheet with `updateFilterList()`. The selection comes out through `selectedItems`. I set `items` from `viewModel.categoryList`, which I assume is the property form of the old getter. Then I call `updateFilterList()` inside the same observer branch, so the push still happens on every result and not only on success. The `selectedItems` observer keeps the same `List<Any>` signature and still calls `applyExamFilter`. I could add a thin `updateCategories` wrapper back onto the shared view model, but that keeps a second entry point alive just for this one caller. Adapting the caller is the smaller change.

The `scrollToTopLiveData` observer is an anonymous `Observer<Boolean>` whose `onChanged` takes `Boolean?`. The current lifecycle `Observer` declares a non-null parameter, so the override has to take `Boolean`. The body ignores the value and just calls `showExamFilterSheet()`, so the nullability change has no effect on behaviour. The `selectedItems` observer already uses a non-null `List<Any>`. `EmptyListObserver` keeps its nullable type argument, and I will check that this still matches the LiveData it is attached to.

The helper renames are mechanical. `ToastUtil.show` becomes `ToastUtil.showToast` with the same context and message arguments. The guard that skips null or empty messages and the reset of `messageLiveData.value` to null afterwards stay exactly as they are, so a recreated view still will not replay the toast. `AnimUtils.animateVisibility` becomes `AnimUtils.animateIn` in both the no-network and the error paths. The visibility toggles around those calls stay the same, and `animateIn` should accept the nullable view that `findViewById` returns. That still needs a look.

`EmptyListObserver` exists only to keep the shared ongoing-tests LiveData active. Its element type has to match what that LiveData now emits, which is probably `LivePanelDataWrapper` from the live panel model package. I import it and retype both the class and `onChanged`. After that, `TestSeriesSectionTest` may no longer be used anywhere in the file. If it is unused, its import should go as well. I also need to confirm that `viewModel.categoryList` is exposed under that name.

For tests, I want to pin down four things. First, the filter sheet's items update on Loading, Error and Success results alike. Second, a change to `selectedItems` reaches `applyExamFilter` with the same list. Third, a non-empty message shows one toast and then clears the LiveData. Fourth, the error and no-network states make their containers visible and hide the others. A compile check against the current shared modules covers the signature changes.